The customer SMS screen is a near-complete copy of the customer email screen. Both load a template list, let the user pick and edit a message, check connectivity, send it and report the result. Because the logic lives twice, every fix or behaviour change has to be made in two places, and the copies can drift apart. The SMS screen should run on the same code as the email screen. It should still address the customer's number, show SMS templates, post to the SMS route and report "SMS Sent Successfully" or "SMS Sending Failed". Email behaviour should not change.

Today CRMsendEmail does everything itself. It reads custname, the "eamilid" extra and custid from the intent, and shows "custname <emailid>". TemplatesAsynch posts to Urls.CRMEMAILTEMPLATES, parses the templates and fills the list with an EmailAdapter. The send task builds a URL from Urls.CRMSENDEMAIL with customer_id, email, the URL-encoded message and user_id. It toasts "Email Sent Successfully" and finishes, or toasts "Email Sending Failed". CRMsendSMS is the same activity written out again. It has its own layout, its own copy of showOffline and both async tasks, the "number" extra, the SMS template and send routes, SMSAdapter, and the word "SMS" in its toasts.

Only a handful of values differ between the two: the intent extra holding the recipient, the query parameter name for it, the two routes, the adapter, and the word in the toast. So I make those fields on CRMsendEmail with the email values as defaults: recipientExtra, recipientParam, templatesUrl, sendUrl and kind. The adapter becomes an overridable templateAdapter() that returns EmailAdapter. The rest of the class reads these instead of the literals. CRMsendSMS then extends CRMsendEmail and sets the fields at the top of onCreate, before calling super.onCreate. That order matters, because the parent reads the extra and starts TemplatesAsynch inside onCreate. The SMS class also overrides templateAdapter() to return SMSAdapter.

An abstract base class with two thin subclasses is the other obvious shape. Email is already the complete implementation, though, and making it the default keeps the email path untouched apart from reading its own fields. Plain fields are simpler here than a set of abstract getters for five strings.

A few details need care. SMSAdapter fills the static CRMsendSMS.etmessage, so after super.onCreate I point etmessage at the parent's etmsg. The template tap then still lands in the field that gets sent. The recipient now sits in the variable called emailid even for SMS. That works, but the name reads oddly, and it is only used internally. The header line changes for SMS: the recipient is now shown in angle brackets where it used to be separated by a space. I accept that small visual difference. Since the SMS screen now inflates the email layout, its widgets carry the email ids. The SMS layout probably becomes unused, and whether anything else references it still needs a look. The SMS screen's own offline dialog goes away in favour of the parent's. Any difference in that dialog's wording needs checking.

Other code has to follow. The Leads test that sends an SMS reminder types into and taps the SMS layout's message and send ids. It now has to use crmemailmessage and crmemailsend. Callers that start CRMsendSMS with "custname", "number" and "custid" extras should keep working unchanged, because the subclass reads "number". It is probably worth confirming that no other screen reads CRMsendSMS.etmessage before onCreate has run.

The tests should pin down both paths. The SMS flow must still reach the SMS route with the customer's number as the mobile parameter and the edited template text as the message. It must toast "SMS Sent Successfully" and return to the calling screen, which the existing assertions on the toast and on the top screen being NewTodayPhoneCalls cover. The email flow should still toast "Email Sent Successfully" and post the email parameter. That shows the defaults were not disturbed by the subclass setting its values.